HeaderCalendarBinding and its sibling binding base classes extend an unclear type, X.j, and take an X.c_2 component. They do not build against the standard data binding runtime. They should extend the real data binding base and accept the standard component type, so the layouts work with the normal library.

Right now HeaderCalendarBinding extends X.j. Its constructor takes an X.c_2 as the binding component and calls super(0, _root, _bindingComponent). X.j and X.c_2 are unclear names. The constructor's own comment says 0 goes as the first super argument. The class should sit on androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, the root view second and the local field count last. Simply swapping the types would leave the arguments in the wrong order, so the call needs reordering to super(_bindingComponent, _root, 0). The count stays at 0. The stored view fields stay as they are, null included.

The same conversion has to go through every sibling base class. Classes that hold an included binding, like ShadowItemBinding3, keep their count of 1. In ShareDialogBaseBinding the field also moves to TextBinding. The generated subclasses and callers that pass X.c_2 still need a look. A test should inflate the layout and check that each field comes back as the matching view.